The language setup dialog's code is harder to read than it needs to be. The flag that tracks whether any language row landed in the inactive table is called `empty`, which does not say what is empty. The language-code lookup also carries a redundant `toString()`. Both should be cleaned up so the intent is obvious, with no change to how the dialog behaves.

In the loop over `LanguageMgr.languageCount`, each language becomes a row in either the inactive or the active table. A boolean named `empty` starts true and is set false only when a row goes into `tblInactiveLanguages`. Afterwards, if it is still true, the active label, the inactive label and its description are hidden. The name `empty` hides that meaning, and the comment before the check has to explain it. Renaming it to `noInactiveLanguages` makes the condition read correctly on its own, so the comment can be reworded around the new name. The logic stays exactly as it is.

The code stored in `langCode` comes from `LanguageMgr.getLanguageCode(i)` and is used directly as a `String`, including the length check that splits "ll_CC". The same value is also set as a row tag. So `getLanguageCode` probably already returns a `String`, which makes the `toString()` call pointless. I still need to confirm that return type before dropping it, since a null return would now pass through instead of throwing at this point. Similar cleanups in sibling files, like redundant casts and clearer names, go alongside this. No behaviour changes, so a test only needs to check that the inactive labels are hidden exactly when every language is active.